If the user presses back on the splash screen, or rotates the device while it is showing, the home screen still opens a few seconds later. After a rotation it can open twice, because the recreated splash schedules its own launch as well. Leaving the splash should cancel any launch that is still pending.

Right now openHomeAfterDelay creates a new Handler on the calling thread and posts a runnable with a 5000 ms delay. That runnable starts the home activity and finishes the splash. Nothing keeps a reference to that Handler, and nothing removes the callback. So once the splash is destroyed, by back or by a configuration change, the runnable still fires, and it starts home using a dead activity as its context. After a rotation the new instance posts another runnable, which gives two launches. The fix is to hold a single Handler as a field, launchHandler, and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super. I prefer this to tracking a boolean flag inside the runnable, because that would still keep the destroyed activity alive until the callback runs.

There are two edge cases. First, openHomeAfterDelay may be called more than once on the same instance. Each call still posts its own launch, and all of them are cleared on destroy. Second, a recreated splash posts its own launch. I need to update the Javadoc to say both. A test should finish or recreate the splash before 5000 ms pass, then advance the main looper, and assert that no home intent was started, or exactly one after a recreate.